The settings screen still calls a set of older utility helpers that the rest of the app is moving away from. It uses ThemeHelper for window translucency and system bar colours, DeviceUtils for the battery-optimisation device check, ScreenUtil.isPad for picking the tablet activity, and ToastUtil.showText for the failure toast. Other screens, such as the equalizer, already go through StatusBarHelper and its applyStatusBar call. Settings should use the same consolidated helpers as its sibling screens, with no visible change in behaviour, so the old helper names can be retired across the project.

Today ActivitySettings does four things through the older helpers. start() chooses between ActivitySettingsIpad and ActivitySettings using ScreenUtil.isPad. onEventBillingStateChanged reapplies translucency and system bar colours through ThemeHelper.applyTranslucency and ThemeHelper.applySystemBars. The battery item's click branch calls DeviceUtils.isRestrictedDevice or DeviceUtils.isCustomRom to decide whether to open BatteryOptimizationActivity. Otherwise it requests the permission with code 12, and on a false return it shows a toast through ToastUtil.showText. EqualizerActivity already calls StatusBarHelper.applyStatusBar with the same argument shape, so bar handling is split across two helper classes that do overlapping work.

I am moving this file onto the consolidated API: DeviceUtil, StatusBarHelper.applyTranslucency and applyStatusBar, ScreenUtil.isTablet, and ToastUtil.show. Every argument stays exactly as it is. That includes isEdgeToEdge(), the high-contrast flags, the 0 and getNavigationBarColor(theme). I would rather retarget the call sites than keep ThemeHelper and the old names as forwarding shims, because shims would keep two spellings alive and invite new callers. The request code 12 and its comment about matching onActivityResult stay as they are. So do the rest of the event handler, the updateProVisibility call and the delayed post.

This only holds up if every caller moves together. ActivitySelectLanguage, EqualizerActivity and ThemeActivity need the same renames, plus any other users of isPad, ThemeHelper, DeviceUtils or showText still need a search. I also need to confirm that StatusBarHelper.applyStatusBar treats the navigation-bar colour argument the way ThemeHelper.applySystemBars did. It probably does, given the matching signature, but it needs a look. Tests should pin down three things. First, start() still routes tablets to ActivitySettingsIpad. Second, restricted or custom-ROM devices still open BatteryOptimizationActivity. Third, a failed permission request still shows the batteryRequestFailed toast.